StartTest's launch helper hands back only the started Activity. That is fine for one check, but a new, broader test suite for the main activity has to start the app the same way, through the manifest's launcher intent, and then keep driving its lifecycle: pause, resume, recreate and so on. Today those tests cannot do that without copying the launch logic.

Right now launch() takes the launcher intent from the package manager, builds the activity with Robolectric.buildActivity(type, intent), calls setup(), and returns only get(). The controller is thrown away. The new MainActivityTest wants to call StartTest.launch() in its @Before so it exercises exactly what the launcher starts, and it stores an ActivityController<? extends Activity> field. Without the controller it can reach the Activity but not the later lifecycle steps. The other option is to build a second launch path inside the new test. I don't want two copies of the resolve-by-intent logic that could drift apart.

So launch() will return the controller after setup(), typed ActivityController<? extends Activity> because the class comes from Class.forName and is only known as some Activity subclass. The one existing caller, launcherOpensTheOfflineStartPage, then calls launch().get() before passing the result to webViewOf, which does not change. The controller comes back already set up, so its state matches what get() returned before. StartTest's own assertion should still pass unchanged. The new tests pin down that the controller really drives the launcher's activity.